The ad callback adapter hides its ad container with a bare integer, calling setVisibility(8) in each failure branch. Readers have to rely on a comment to learn that 8 means "gone". The same problem shows up elsewhere, for example in the fade-in image target, which shows its view with setVisibility(0). I want these calls to use Android's named visibility constants so the intent is readable without a comment. Behaviour must stay exactly the same: the container still collapses before the failure callback runs.

In AdCallbackAdapter, every default branch of the failure-type switches does the same thing. It casts the held object to FrameLayout, calls setVisibility(8), and then invokes the stored Function0. I count five such branches. In some of them the view and callback come from obj2 and obj, and in one they come from obj and this.delegate. A comment above the first branch explains that 8 is View.GONE and that hiding comes first so the delegate sees the view already collapsed. The literal works, but it forces that explanatory comment.

My fix is to replace each 8 with View.GONE and import android.view.View. I could leave the literals and add a comment at each site, but the constant is the standard, self-describing form, and the comment can then drop its parenthetical. I keep the rest of that comment because the ordering point still matters. Everything else stays untouched: the casts, the order of hide-then-invoke, the missing return in the last case of one switch, and the other cases. FadeInImageTarget gets the same treatment with View.VISIBLE in place of 0, and its comment loses the "0 is View.VISIBLE" note. Other callers of setVisibility with literals elsewhere in the project probably deserve the same treatment, but that still needs a look.

View.GONE is 8, so the compiled behaviour is identical. A test only needs to confirm that, for a non-zero kind, a failure event leaves the FrameLayout at View.GONE before the Function0 fires. Recording the visibility inside the callback is one way to check that.